The printer-loading action turns a failed load into an empty printer list. It gets that list from the project's own `collections` helper, `NoItems.INSTANCE`. Other files are moving off that helper layer to the standard Kotlin collection functions. This spot should do the same, so the fallback no longer depends on the helper.

In `ActionLambda`, the result of loading printers is caught as a `Failure` if it throws. When the result is a `Failure`, `arg2` (a `ValueState`) is set to `NoItems.INSTANCE`, and a successful load is stored as it is. The only reason this file imports from `collections` is that empty-list constant. In the related files, `Lists.of`, `Lists.asList`, `IndexChecks.overflow` and some of the `N4` helpers are being replaced with `CollectionsKt`, `ArraysKt` and `SetsKt` calls. I'll replace the constant with `CollectionsKt.emptyList()` and swap the import to match.

The behaviour has to stay the same. The fallback must still be an empty, read-only `java.util.List`, and `setValue` must still receive it only when the load fails. Whether `NoItems` is used anywhere else still needs a look before the helper can go.

A test should check two things. A load that throws leaves an empty list in the state. A successful load passes its list through unchanged.